The superset workout builder list has fallen out of step with the shared training-set components it uses. Those components have changed their parameter names, and how a set cell says it is greyed out, disabled or coloured. The builder still calls them the old way, so it needs to be brought back in line. The builder screen should look and behave as it does now. The "Set" header, the numbered set rows, the grey weight header when ORV applies, the disabled cells and the add/remove set actions should all stay the same. Other screens using these components are being aligned the same way.

This adapter builds a flat list of TrainingSetItem rows for each superset and hands it to a TrainingSetAdapter. That list has a "Set" header, one header per field that the first training set contains, in the order of the exercise's fields, then per training set a numbered index cell followed by value cells. Today it fills those items with name, field, unit, isGrayHeader, isGray, isEditable, isSetIndex and isShowRestTime. It passes trainingSetList, onClickSetItem, onSetDataChanged, a bare positional 0 and actionListener to the adapter. The shared model, the adapter, CalbezoStringUtils.getFieldTitle and applyCheckBoxStyle now use different names, so this file has to follow.

Most of the work is mechanical renaming. name becomes title, field becomes exerciseField, unit becomes setUnit, and getFieldTitle takes key and setUnit. The adapter takes items, onClick, onCheckCurrentSet and onDeleteSetItem, and the checkbox styling takes primaryColor and secondColor. I also want to name the stray 0 as totalColumn. A positional argument sitting among named ones is easy to misplace when a signature shifts, and naming it removes that risk.

The less mechanical part is the state flags. The header's grey/black choice is now a textColor value on the item. I map the old isGrayHeader condition, hadORV together with the key being "weight", to SetTextColor.GRAY and everything else to SetTextColor.BLACK. Non-editable and greyed-out cells now go through one isDisabled flag. The set-number cell, which used isEditable = false, becomes isDisabled = true. A value cell takes isDisabled = maxORV where it used isGray. isSetIndex has no counterpart, so I drop it. I am also dropping isShowRestTime, which was set only for rest cells when a superset has more than one training set. I need to check that TrainingSetAdapter no longer relies on it, or now works it out itself. Otherwise the rest-time display on multi-set supersets could quietly change. Likewise, merging "not editable" into "disabled" needs a look. I have to confirm the adapter draws the set-number cell the way it did before, not in the greyed ORV style.

The callbacks stay wired as they are. A click forwards viewPosition and the item to listener.onSetItemClicked, the delete action calls listener.onMinusSetClick with setId, and the check-current-set callback stays empty for this builder. Other call sites, such as the metric charts, the AMRAP dialogs and the section preview, are being renamed in the same pass. Nothing else in this file should need to change.

A test should check several things for a known superset. The first header is titled "Set". The weight header is grey only when ORV applies and black otherwise. Each index cell shows its one-based number and is disabled. Value cells carry the right exerciseField and setUnit, and are disabled exactly when maxORV holds. Tapping a cell reaches onSetItemClicked, and deleting reaches onMinusSetClick with the right setId. A separate check should cover rest cells in a multi-set superset, to catch any change in how rest time is shown.